The location picker's data travels in beans with unrelated names and fields: RangeInfo's unit, minValue, label and maxValue carry a merchant's district name, id, district code and district id. This makes the code hard to read and easy to misuse. The selection data should use types and fields named for what they hold.

In NewsTabTest I build a fake selection as a RangeInfo, setting unit to "城区", minValue to 1 and label to "430102", then pass it to news.dialogCallback.onSelected. LocationSelectListener casts the selection to RangeInfo. It reads unit as the shown name, minValue as the merchant id and label as the district code. It also hands maxValue to updateCity. The parser reuses CommentList and SectionInfo in the same way for provinces and cities. The names say nothing about what the values are, so a reader has to rely on the comments to know which field means what.

I am adding a Merchant bean with id, districtCode, districtId and districtName. Province, City and CityMerchants cover the levels above it. Every place that casts or builds a selection has to move to Merchant together. That includes the listener, both grid adapters, the item click listener and the parser. Otherwise the cast to Merchant in LocationSelectListener fails at runtime for any caller still passing RangeInfo. The test has to build a Merchant with districtName, id and districtCode set to the same values as before. It should still confirm that the grid then shows "要闻" and that canLoadList becomes true.